The download and storage code repeats the same magic values in many places. The radix 16, used to parse hex hash strings into BigInteger, is written out as a bare number in the file-system helper, the OBB data source, the update mapper and the update repository. The "-Base" suffix that marks the base APK of an app bundle is a string literal in both the helper and the download component. If these copies ever drift apart, hash checks or base-split lookups quietly break. I want each of these values defined once and shared, with no change in behaviour.

Right now DownloadFileSystemHelper turns hex hashes into BigInteger through either `toBigInteger(16)` or `BigInteger(hash, 16)`. It does this for the single-file app check, for the split hash map, and for the OBB temp-file and installed expansion-pack checks. The same file writes "-Base" in two places. One is the key for the base APK hash in `splitHashMap`. The other is the `pathSuffix` it sets when it rebuilds the split file list. DownloadComponent sets that same "-Base" suffix when it creates the base part of an app bundle. The match only works because these literals are identical, and nothing in the code enforces that.

I plan to add a top-level `RADIX_BIG_INTEGER = 16` next to DownloadComponent, in `dev.kiki.core.download.model`, and document it as the hex radix for hash strings. Every hash parse will import it. For the suffix I want a `BASE_FILE_SUFFIX` on AppSplitStorageBehaviour's companion, because that class owns the split path naming. I'd rather not put it next to the radix. Constructing parts and looking up files then both use the behaviour's own constant. I'm doing the same with the "main" prefix in `AppObbDownloadableEntity.isMainExpansionPack`, moving it to AppObbStorageBehaviour. The case-insensitive `startsWith` stays as it is.

Edge cases: the values don't change, so the parsing semantics don't change either. A malformed hash string would still throw. A missing entity file in the single-file check still counts as invalid through the `== true` comparison. A missing OBB file still falls through to `false`. The only risk is a constant with the wrong value. `BASE_FILE_SUFFIX` has to be exactly "-Base" and the OBB prefix exactly "main", or existing downloads on disk stop matching. That also covers files written by older builds, since those literals are baked into their paths. Other modules that parse hashes with 16 probably exist beyond the ones I know about, so I'll grep for `toBigInteger(16)` and `BigInteger(..., 16)` to catch stragglers.

For tests, I'd pin the constant values directly: radix 16, "-Base", and "main". I'd also add a round-trip check that a base split written through DownloadComponent's suffix is found by the helper's split listing and validated against the base hash in `splitHashMap`. `isMainExpansionPack` should keep returning true for "Main" and "MAIN".